The network calls in ClassroomActivity, and in several other screens built the same way, store their Volley DataRequest in a local variable called loginRequest. These requests are not logins. They fetch class lists, event lists and similar data. Anyone reading or debugging these methods is misled into thinking the code is part of authentication. I want the local variables renamed to something that describes a generic data request, applied the same way across the affected screens. Behaviour must stay exactly as it is: the same URLs, parameters, timeouts, retry counts and queue tags.

In ClassroomActivity three blocks each build a DataRequest with Request.Method.POST, a url and a params map, and attach anonymous Response listeners. Each one sets a DefaultRetryPolicy and adds the request to AppController's queue under a tag. One uses a 60000 ms timeout with 0 retries and the tag "getClassList". One uses 20000 ms with the tag "getEventList". The last uses 20000 ms with "getClassList" again. All three name the local loginRequest. That name was probably copied from an actual login call and never fixed, so it reads as if these were authentication requests.

The fix is a pure rename of the local variable to dataRequest. I prefer that to a more specific name per call, such as classListRequest or eventListRequest. Across the codebase the same pattern appears in CalenderActivity, WatchlistDiscussionClassRoom, DiscussionDetails and LeaderBoardFragment. One uniform, neutral name keeps all of them consistent and matches the DataRequest type. I also considered pulling the repeated build, set-retry and enqueue sequence into a helper. That would change structure across many files and is a larger job than correcting a misleading name, so I'm leaving it alone.

The edge cases are about scope. Each renamed variable is local to its own if-block or method, so the three dataRequest declarations in ClassroomActivity don't collide. The anonymous listeners don't refer to the outer variable by name, so nothing inside them needs to change. I have to catch every use in each block: the declaration, the setRetryPolicy call and the addToRequestQueue call. Missing one would fail to compile, which is at least easy to spot. The retry arguments and tags stay exactly as they are, including the existing comment about the 60 s timeout. I'll also search the remaining files for any leftover loginRequest that isn't really a login and rename those the same way. Genuine login calls elsewhere should keep their name.

Nothing observable changes, so a test should pin down that behaviour is identical. A successful build is the main check. Beyond that, a test could confirm each screen still enqueues a POST with the same tag and a retry policy of the same timeout and zero retries.